The comments in SpriteSheet refer to method names that no longer exist. The font notes send readers to "loadCommands" for the char map. The loading notes talk about "setFrame(pal, first, last, copy)" and "finish()", but the real methods for asking for and building module images have other names. Someone reading the class is pointed to calls they cannot find. The comments should name the actual methods so the class documentation can be trusted again.

The class header says the char map comes from "loadCommands". It is really passed in through setCharMap: the splash loading code reads a short[] from pack "/2" entry 2 and hands it to mainFont.setCharMap. The isLoading field comment still describes the deferred path as setFrame(pal, first, last, copy) plus finish(), and the comment above requestModuleImages names finish() as the build step. The method the comment sits on is requestModuleImages(pal, first, last, copyFrom). The deferred build step should be called buildRequestedImages. I need to confirm that name against the class before writing it in.

I'm only correcting the comment text so it names the real calls. The behaviour stays as it is: requestModuleImages still returns early when images is null or pal is outside 0..paletteCount-1. I also won't rename any methods to match the old comments, because callers already use the current names. In the game flow class I'm fixing the same kind of drift. Section headers get titles that fit their bodies, for example the splash (state 2) and main menu (state 5) handlers and onResume. The local "commands" becomes "charMap", and the "模式表" wording becomes the shared sprite table. Nothing runs differently, so no test is needed. A quick search for the old names in the remaining comments will confirm none are left.